Several screens send their analytics events through a helper whose name, `b$1$$ExternalSyntheticOutline0.m`, says nothing about what it does. The onboarding "enter" event is one of them. These call sites should use a clearly named logging helper, so readers can tell an event is being logged.

This activity sends an "enter" event on onboarding. It builds a params map with name "enter" and place "onboarding". It then calls `b$1$$ExternalSyntheticOutline0.m` with the map, the key "version", the onboarding config version as a string, and the map again. Probably that helper puts the extra pair into the map and sends it to statistics, but the name hides this. I want a readably named entry point in the same package that takes the same four arguments in the same order, so every call site changes only its name. Keeping the argument shape, rather than reworking each caller's map building, keeps the risk low.

Here I swap the import and the call outright. So I need to check that nothing else in this activity still uses the old helper. Other screens, such as the lucky wheel and add-coins screens, keep both imports, probably because they still use the old class elsewhere. The chat fragment, the native ad screens, the modern onboarding screen and the confirm-account banner need the same rename. A test should check that the onboarding enter event still carries name, place and version with the same values.